In this Android activity's setup code, the findViewById lookups for the RelativeLayout, CheckBox and Button still wrap each call in an explicit cast. Those casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

The activity assigns three fields from findViewById, each with an explicit cast: r to RelativeLayout for R.id.po, g3 to CheckBox for R.id.gg, and bt to Button for R.id.bb. With the generic findViewById, which probably applies given the target SDK this project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I will drop the casts and keep everything else as it is, including the MobileCore interstitial calls and the SharedPreferences setup. The alternative of view binding would be a much larger change than this cleanup calls for.

There is one edge case. If the project compiled against an API level older than 26, removing the casts would fail to compile, so I should confirm compileSdk first. Any other files in the project with the same pattern can be left alone. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. A smoke test that launches the activity and finds the layout, checkbox and button present is enough.